Many activities repeat the same error-handling block in their request callbacks. Each one dismisses the loading dialog, parses the backend error JSON, sends the user to log in again on an expired session, and otherwise shows the server's message or a fallback toast. The copies already differ slightly in which codes trigger re-login and how. I want this handling defined once and reused, so every screen behaves consistently and fixes apply everywhere.

In SelectPassengerActivity, the passenger-list onError dismisses the loading dialog and parses e.getMessage() into ErrorMessage with Gson. Code "1", code "2" or the message "非法访问" triggers reLogin; any other error toasts the backend message; a parse failure toasts "网络连接失败". Other activities copy this block with a different shape. They re-login only on code "1", through reLogin2 with a screen-specific flag such as 8, 9 or 10, and each has its own fallback text. I'll move the logic into BaseActivity as a method taking the exception, a flag and a fallback message. Flag 0 keeps the broader "1"/"2"/"非法访问" check with plain reLogin, and any other flag keeps the code-"1"-only check with reLogin2(mContext, flag). That covers both variants without changing either one's behaviour.

For this file, onError becomes a single call with flag 0 and "网络连接失败". The Gson, ErrorMessage and ToastUtil imports then look unused here, but I still need to check nothing else in the file uses them. The helper uses mContext instead of SelectPassengerActivity.this, so I should confirm mContext is set to the activity. A test should check three things: code "2" re-logins under flag 0 but only toasts under a nonzero flag; a non-JSON message shows the fallback text; and the dialog is always dismissed.